The preferences class that stores the ad-hoc charge process id does not line up with how callers use it. They want the raw nullable id under one name and a flow of it under `zallaRoId`. Today's shapes and names do not match that, so callers cannot use it as intended.

Right now `zallaRoId` is the plain value delegated through `PreferenceDelegate`, with its type left to inference. `zallaRoIdFlow` is delegated with `by` from `createSpec`, passing a `default` argument. I believe `createSpec` takes `defaultValue` and returns a spec object, which the new `StringPreferenceSpec` alias names as `CacheHolder<String>`. It does not return something you delegate to for a flow. The way to get a flow is to call `asFlow(this)` on the spec. So I build the spec with `defaultValue` and turn it into a flow under the name `zallaRoId`, which is probably the name callers expect. I rename the raw value to `adhocZallaRoId` and give it an explicit `String?` type, so its nullability is fixed rather than inferred.

The default behaves as the doc comment says. It is read from the stored id once, at construction, and falls back to "" when nothing is stored. Later writes do not change it. Every place that uses the old `zallaRoId` as a nullable value, or uses `zallaRoIdFlow`, still needs a look and a rename. A test should pin down that, with a stored id present when the class is built, the flow's default is that id. With nothing stored, the default should be "". Writing through `adhocZallaRoId` should persist under `AD_HOC_CHARGE_PROCESS_ID`.